Kotlin code that uploads files needs the STS token's credentials and paths through ordinary camelCase names such as accessKeyId and bucketName. The token keeps capitalized field names that must stay as they are for existing callers, JSON mapping and Java code.

StsToken is a Serializable data class whose constructor properties use capitalized names: AccessKeyId, AccessKeySecret, BucketName, SecurityToken, TalkPath, AiPath, Endpoint and Prefix. These probably match the keys the server returns, so renaming them could break deserialization, and it would break every current caller. Instead I add read-only camelCase properties that just return the originals. On the JVM, accessKeyId and AccessKeyId both produce a getter named getAccessKeyId, which is a declaration clash. So each alias gets an @JvmName with a "Value" suffix, for example accessKeyIdValue. Java callers keep the original getters unchanged.

The aliases have no backing fields and sit in the class body, not the constructor. So equals, hashCode, toString, copy and the serialized form stay the same. Because they are plain getters, an alias always shows the current value of a mutable var. I leave out setters, since writes still go through the originals. A test should check that each alias returns the same value as its field, including null and after the field is changed, and that a serialization round trip still works.